The password-grant token call returns its own response type, while the rest of the app, sign-up included, keeps sessions in a different token type. Login should return that same token type, including the user when the server sends one, so it can store the session the way sign-up does.

Right now `getToken` in DataManager, and the form POST to "token" in RedspiraAPI, hand back an `Observable<TokenResult>`. `TokenResult` is a setter-less Gson class with the access token, flags such as `isUser`, and `fullName`. DataManager already imports `Token` for other calls, so there are two models for what is really one session payload. The login screen cannot reuse the sign-up path without mapping between them. Mapping `TokenResult` into `Token` inside the manager would keep both classes alive and still lose the user object. So I fold the class into `Token` and add a `user` field serialized from "user". I also keep a `getAccess_token` accessor next to `getAccessToken`, since existing `Token` callers probably use that name.

Both the DataManager and RedspiraAPI signatures switch to `Token`, and their `TokenResult` imports go. Any other reference to `TokenResult` in the project still needs a look. When the server omits "user", the field stays null, like the other missing strings, so callers must not assume it is set. A test should deserialize a token reply with and without "user". It should check that `getAccess_token` and `getAccessToken` return the same value, and that the booleans default to false.